Callers that want the height picker have no entry point on HeightDialogFragment itself. Today they must know that a helper on StringResources builds and configures it. The fragment should offer its own standard way to open on a given height, unit mode and menu-origin flag, so callers need not go through an unrelated helper.

Right now HeightDialogFragment's companion object holds only argument keys such as ARGS_METRIC_CM_DEFAULT, ARGS_METRIC_FT_DEFAULT and ARGS_METRIC_IN_DEFAULT. Construction lives in StringResources.newHeightPickerFragment, which takes a height string, a boolean for cm versus ft and in, and an isFromMenuActivity flag. Anyone opening the picker therefore reaches into a string-resources helper, which is an odd place to look for it. I want a companion factory on the fragment with the same three parameters that simply delegates to that helper. I am not moving the bundle-building logic over, because the helper probably already has callers and moving it would duplicate or disturb its argument setup.

A one-line delegate keeps behaviour identical and gives call sites a conventional newInstance. I need to add the StringResources import. Call sites in other files can switch over later. A test should check that newInstance with a cm value and with a ft/in value returns fragments whose arguments match what the helper produces for the same inputs, including the isFromMenuActivity flag.